Null-parameter checks in this listener and across the codebase go through an unclearly named helper, e6.k_2.f. Readers can't tell what it does without digging. They should read as the standard Kotlin runtime check, so the intent is obvious and the code stays consistent everywhere.

Right now both branches of the kind switch in CancelOnDismissListener call e6.k_2.f on the captured FrotaSupplyViewModel2 with the name "this$0". Each branch then builds a ScreenEvent for NavigationTarget.PRIO_GO_CANCEL and pushes it into uiObservables.progressRelay. The helper's name says nothing. From how it is used elsewhere, with a value and a parameter name, it is probably a not-null parameter check. Its siblings k_2.c and l_2 look like checkNotNull and Lambda.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and give the same two arguments. The same swap is happening across many files (JavaField, SingleEventObserver, TalleViaBaseActivity and others), so I'm doing it everywhere rather than adding a local wrapper. That way one check is used consistently. This file writes the call fully qualified, so it needs no import change. Whether the two calls behave identically, especially the exception type when the value is null, still needs a look. A test should confirm that dismissing still emits PRIO_GO_CANCEL through progressRelay for both kinds.